The parent data-binding classes flush each of their included child bindings by calling executePendingBindings directly on the child. Included bindings should instead be flushed through the framework's own path for child bindings, so that nested rows and toolbars update in the same pass as their parent.

Right now the shimmer binding's executeBindings binds nothing at its own level. It just calls executePendingBindings on shimmerItem1 through shimmerItem7 in turn. Other parent bindings follow the same pattern for their toolbars, empty states and headers. That public entry point is meant for outside callers. When a parent is already in its own binding pass, it should probably hand each child to the inherited helper for contained bindings, which ViewDataBinding offers for this case. I am going to switch every call to executeBindingsOn(child) and keep the order the same: items 1 to 7 here, and the existing order in the other classes.

The change goes through every generated binding that does this, not only this file. While going through them I am also fixing the include casts that do not match their layouts, such as the header slot and the app bar type. Something still needs checking: whether any of these children can be null when executeBindings runs. A test should inflate the shimmer layout, invalidate everything on the parent, run its pending bindings, and then check that hasPendingBindings is false on all seven items afterward.